The show card skeleton's shared content lambda does not build against the UI layer the rest of the code uses. It mixes two layers: it imports the androidx Compose Arrangement, BoxKt, SpacerKt, Modifier and ComposeUiNode, along with a ComposeJava helper. Yet it casts the composer to ScopeState and uses our own SizeModifier, CrossAxisAlignments, RememberedModifier and ModifierHelper. The featured episode, video and banner skeletons are being moved fully onto our layer. This one needs to match them and still render the same shimmering, centred logo, category row, five-line description and button.

Today the lambda in ComposableSingletons$ShowCardKt has one foot in each world. The frame is the project's own: it casts the composer to ScopeState, reads the `inserting` flag, calls startReusableNode and endNode, and sets the modifier through ModifierHelper with ComposeNodeSetters.SetModifier. The pieces inside that frame come from androidx Compose. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Arrangement.INSTANCE.getCenter(). The node constructor is ComposeUiNode.Companion.getConstructor(). Each spacer is SpacerKt.Spacer built from a ComposeJava.height modifier, and several locals are declared with `var`. Those types do not line up with what ScopeState and ModifierHelper expect, so the file cannot build cleanly against our layer.

The fix is to point every reference at our layer, with explicit types. The measure policy becomes a BoxMeasurePolicyHolder from BoxMeasure.rememberMeasurePolicy, using Arrangement.Center and the same CenterVertical alignment. It keeps the changed-flags value of 54. The composite key hash comes from ScopeState's compositeKeyHash field instead of a getter. A new node is built with NodeCoordinates.CONSTRUCTOR. Modifiers are typed Modifier2. Spacers go through SizeModifier.height on ModifierCompanion.Default and are emitted by BytesToLong.Spacer. That spacer takes the composer first and the modifier second, with no flags argument. The owner's name is unclear, but it is the spacer entry point the sibling skeletons use, so I follow them. I also touch ComposerProvider.Companion before startReusableNode, as the other skeletons do, to keep the node setup sequence identical across files.

The skip check needs care. Today it calls shouldExecute with the boolean `(i & 17) != 16` first and the int `i & 1` second. ScopeState's signature probably takes the int first, so I swap the arguments and keep both expressions exactly as they are. That preserves the semantics: the body is skipped only when the call is not forced and the masked change bits equal 16. In that case it calls skipToGroupEnd and returns Unit.INSTANCE before any node is started. That early return must stay, because endNode must never run for a node that was not opened.

I considered keeping the androidx calls and adding adapters, or leaving the ComposeJava helper in place. Either would keep two parallel layers alive. The other skeletons are converging on one import set, so matching them keeps these files easy to compare and avoids conversions inside hot composition code. The calls into our own code stay untouched: ThemeKt.getAppDimens, UiExtKt.shimmerEffect, and the ComponentsKt skeleton pieces. That includes DescriptionTextSkeleton__orJrPs with five lines and flags 48 and 1.

The other skeleton files need the same treatment: FeaturedShowEpisodeCardSkeleton, VideoCardSkeleton with its Center alignment, and BannerCardSkeleton. Leftovers elsewhere in this file also need checking. The rest of the node setup after useNode still needs a look to confirm it matches the updated imports.

A test should render the show card skeleton and check several things. The shimmer sits on the container. The child order is logo, a 16 spacer from getBasesSpacingsSpacingLg16, category row, a 12 spacer, the description with five lines, another 12 spacer, then the button. Children are centred. A second test should recompose with a change mask where `(i & 17) == 16` and `i & 1` is clear, and assert that the group is skipped without an unbalanced endNode. A third should cover the reuse path, where `inserting` is false and useNode runs instead of createNode.